The PIN dialog's listener callback is named onPaymentPinSet. That reads as if the user is setting or changing their payment PIN, when in fact they have only entered it to confirm a payment. Rename it so the name matches what happens, across the dialog and every fragment that implements it.

WalletPaymentPinDialogFragment declares WalletPaymentPinDialogListener with a single method, onPaymentPinSet. submitPin stores the PIN in GlobalResources, calls that method, then dismisses. The repayment, top-up, card info, QR and remittance confirm fragments all implement the callback to start their confirmation request. The callback fires on PIN entry, not PIN creation, so "Set" misleads anyone reading the fragments. It could also be confused with an actual set-PIN flow. I am renaming the method to onPaymentPinEntered rather than adding a second method or a deprecated alias. The interface is public, but the five fragments that implement it are renamed with it, so a clean rename leaves no dead path.

Every implementer has to change together, or the overrides will no longer compile. The comments and KDoc that mention the old name need updating too, here in RepaymentConfirmFragment and in the QR and remittance fragments. The QR fragment's comment still says "once the PIN is set", and I should probably reword that as well. Behaviour does not change, so the only thing a test needs to confirm is that submitPin still notifies the listener after storing the PIN.